The checkout log can lose its history. If a write to the log file cannot get the file lock, the file is already emptied, so the saved entries are gone. A delayed write stores whatever the caller's set holds when the timer fires, not what was passed in. When reading the file fails, the logger still writes on the next log call and replaces the old history. The log file should keep its content whenever a write or read fails, and a delayed write should save exactly what it was handed.

In the data store, `writeToStore` opens a `FileOutputStream` without append, which truncates the file at once. Only after that does it call `lock`, and that call sits outside the try. When the lock fails, the file is already empty and the stream is never closed. My fix is to open in append mode, so opening truncates nothing. Then I take the lock inside the try and truncate the channel myself once the lock is held. The finally closes `fos` directly when no encoder was built. Opening without append and locking first is not an option, because the truncation happens on open. `WriteTask` keeps the caller's set by reference, so the timer thread writes a set the logger is still changing. It should take a `TreeSet` copy when it is built. The `instances` WeakHashMap maps each store to itself, and a value that refers to its key keeps the entry alive forever, so the value should be null.

In the logger, `synchDataStore` clears `readFromDataStore` even when `read()` throws. The next `log` then writes the in-memory set over a file it never loaded. I clear the flag only after a read succeeds. While it is still set, `log` skips the write. The trim to `maxEntries` removes only one entry. I change it to a loop, since a successful late read can add many entries at once.

The tests should pin down two things. First, in a delayed write, adding to the caller's set afterwards leaves one entry when the store is read. Second, I hold a lock on the file through my own channel in the same JVM. A write then probably fails with `OverlappingFileLockException`, and afterwards the file length and its readable entry stay the same.